The star button's show and hide animations probably do not run the way the shared animator configurator sets them up, so the star likely fails to appear or disappear with the intended animation. Both transitions should run with the configured behaviour, consistently.

Right now both the show path and the hide path build an `AnimatorConfigurator` for this button, with mode 1 for show and mode 3 for hide. Each path creates an `ActorValueAnimator` held as a `ConfigurableAnimator`, passes it to `configurator.invoke`, starts it, and keeps it in `this.animator`. The configurator is probably written for the callback-driven `InvokeCallbackHost`, and the value animator likely ignores or misapplies what it sets. That would explain the mismatch.

I'll switch both call sites to construct an `InvokeCallbackHost` and leave the configurator untouched. Changing the configurator instead would affect its other users. I still need to check that `this.animator` and whatever cancels it before a new run accept an `InvokeCallbackHost`, and that it has a `start()` method. A test should show then hide the star and confirm each transition uses the configured behaviour and that the started instance is the one stored. It should also confirm that a quick show followed by hide replaces the stored animator cleanly.